ContributorSQL casts the result of ResultSet.getClob to Clob in two places. The method already returns that type, so the casts are redundant and draw compiler and IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In ContributorSQL, the code that writes the PKI path and the code that reads it both fetch the column with rset.getClob(iBind++). Each wraps the result in an explicit (Clob) cast. ResultSet.getClob is declared to return java.sql.Clob, so the cast does nothing at runtime. It only adds noise and trips "unnecessary cast" warnings. I could leave the casts and suppress the warning, but dropping them is simpler and keeps the intent clear. The bind index still increments the same way, and setString(1L, pkiPath), length() and getSubString are unaffected.

One thing needs care. The cast applies to the result of the call, not to the index. Removing it must keep iBind++ intact, or every later column read would shift by one. Other files in this cleanup probably carry similar redundant casts and deserve a look. No new test is needed. The existing tests that write and read contributor PKI paths should pass unchanged, showing the round trip is the same.